The Robolectric suite has no tests for the e-wallet features in the member menu: the wallet list, a wallet's statement and its search, transfer, and withdraw. Money moves through these screens, so a regression there costs a lot, yet today nothing catches one. I want tests that start from a logged-in member and reach each screen the way a user does, through the right-hand member menu. They should check the exact table contents the app shows and the balances on the server afterwards.

AppTestCase already gives tests login, activity following, idling and shared-preference helpers. It has no way to pick an entry from the member menu. Each wallet test would otherwise log in as alice, find the GridView R.id.grid_menuRight, inflate each adapter row and compare its R.id.menuText label. I want that in one helper, tapMemberMenu(label). It scans the adapter by visible text, not by a fixed position, so reordering menu items won't break tests. It calls performItemClick with the real row view and item id, so the fragment's click handler runs as it does on a device. If no row matches, it throws an AssertionError naming the label, which fails the test clearly instead of with a null pointer later.

The wallet and statement screens build their tables in code as a TableLayout of TableRows. Comparing views directly is painful. A helper rows(View) flattens each TableRow into its TextView cell texts joined with "|". That lets a test assert a whole table with one list equality, and lets idleUntil wait on the row count.

Edge cases: a TableLayout may hold children that are not rows, such as dividers, so I skip those. Cells that are not TextViews are skipped too, so icons or images in a row don't break the join. Text is trimmed, because padding spaces in cell strings would otherwise make expected values fragile. The header counts as a row, which is why the wallet list expects three rows. The tests should pin exact rows, balances before and after a transfer, the wrong-PIN server message, and the empty-amount refusal that happens before any request.